In the GameLift Kotlin SDK, the DSL builder lambdas for the nested members of UpdateContainerFleetRequest are awkward or fail to work from public inline code. These members are deployment configuration, game session creation limit policy, connection port range and log configuration. Callers should be able to configure them with builder blocks as they do other nested structures.

UpdateContainerFleetRequest has a Builder whose build() is internal. The request nests several structures: DeploymentConfiguration, GameSessionCreationLimitPolicy, ConnectionPortRange and LogConfiguration. Public inline DSL functions that build these nested values probably need to reach each type's Companion, and inline bodies that are public can only touch declarations that are public or marked @PublishedApi. So the nested builders are probably not usable inline today.

I plan to add one @PublishedApi internal top-level val per nested type, each pointing at that type's Companion. The names are fully qualified, in the form awsSdkKotlinServicesGameliftModel…DslBuilderRef, so they cannot clash with refs to other types in the same package. This keeps the references out of the public API surface and avoids widening the Builder. Other request files probably get the same treatment, and any shared types should get one ref per file under distinct names. A test should build an UpdateContainerFleetRequest using all four nested builder blocks and check that the fields are set.